The crop screen's activity class is hard to read and triggers IDE warnings. Almost every use of a view from the view binding is wrapped in a cast to the type the binding field probably already has. Two overridden callbacks use placeholder parameter names like `paramUri` and `paramException` that say nothing about their meaning. After the screen launches the editor and finishes, it still reads the width and height of an image into two locals that are never used. I want this tidied up so the code is easier to maintain, with no change in what users see or how the screen behaves.

Right now the activity reaches into `binding` for every view and casts each one first. `cropImageView` becomes `CropImageView`, `root` becomes `ConstraintLayout`, `adContainer` becomes `LinearLayout`, `backText` becomes `TextView`, and the crop and rotate buttons become `Button`. This happens in the check that crops and launches the editor, in the method that builds the editor intent, throughout the setup block where the binding is created, and in `onPickImageResult` and `setResult`. The binding is built by passing these views, already typed, into the `ActivityCropBinding` constructor. So its fields are probably declared with those same types, and the casts do nothing except add noise. Before I drop them, I want to confirm the field types in the binding class. If any field is declared more loosely, removing its cast would break compilation or pick a different overload.

The method that launches the editor has a trailing oddity. After `startActivity(intent)` and `finish()`, it reads `image.getWidth()` and `image.getHeight()` into `original_width` and `original_height`, and neither value is used. This is dead code that sits after the point where the screen tears itself down. I plan to delete both lines. The intent data stays the crop view's image URI, and the launch and finish happen in the same order, so the editor still receives what it did before.

The two overrides from the base cropper activity have generic parameter names. I'll rename them after what they carry. `onPickImageResult(Uri paramUri)` becomes `uri`. `setResult(Uri paramUri, Exception paramException, int paramInt)` becomes `uri`, `error` and `sampleSize`. The name `sampleSize` for the int is my reading of what the base class passes there, and I should check it against the parent's signature before settling on it. Since Java doesn't bind parameter names for overriding, renaming them can't change dispatch. The log messages keep their text and now print the renamed variable.

I'm deliberately not touching the behaviour around these lines. `onPickImageResult` still ignores a null URI and otherwise calls `setImageUriAsync`. `setResult` still passes its URI straight to the crop view without a null check, just as it does today. The crop-and-launch guard still checks `isFinishing()`, `isDestroyed()`, the binding, `pendingEditorLaunch` and a non-null cropped bitmap. The `CropCallback` selectors keep their values: 0 for back text, 1 for rotate, 2 for crop, and 3 for crop-window changes. The local `cropView` keeps its `CropImageView` type, because it is now assigned straight from the typed field. The one-line `onDestroy` and the `showImageSourceDialog` passthrough stay as they are.

Nothing else should need to change alongside this. All the edits stay inside this class. The renamed parameters are local to their methods, and removing the casts only affects code that reads the same binding fields. If the binding field types turn out to match the old casts, the compiled calls resolve to the same methods.

A test should pin down that the observable flow is unchanged. Tapping crop with a loaded image should start the editor with the crop view's image URI as intent data and then finish the activity. Picking an image with a null URI should leave the crop view alone, while a non-null URI should load asynchronously. `setResult` should still push its URI into the crop view. A build check matters as much as the tests here: the class has to compile cleanly once the casts are gone, since that is how I'll know the binding fields really have the types I assumed.